The SDK's logging class still goes by the generic name Logger2, which tells nobody what it belongs to or what it does. Log calls across the SDK, including activity tracking, should go through a clearly named UserX logger. Logged messages and tags must stay exactly as they are.

In ActivityTracker, two places call the logger. The first is when an activity is found and cached, which logs "activity found" under the "ActivityService" tag through Logger2.logInfo. The second is when the ScreenshotWatcher fails to register in the resume callback, which logs under "UserXActivityLifecycleCallbacks" through Logger2.error. The only problem is the name Logger2, which says nothing about whose logger it is. I'm treating this as a rename to UserXLog across the SDK, so these two calls just switch class names and keep the same method names, tags and message text.

I could leave a forwarding Logger2 alongside the new name, but that keeps two names alive for the same thing, so I'll update every caller instead. Other files use logWarning, logError, logException, debug, warn and info. The renamed class probably needs to keep all of those overloads, and I still need to check that. For a test, compiling is the main check, plus confirming that no Logger2 references or imports remain anywhere.